On the game pay screen, coupon handling gives the wrong price in three cases. Unticking a chosen coupon should put the full price back on the pay button. Ticking it again should take the discount off again. A coupon that fails its condition is shown unticked, yet it still takes its value off. A coupon worth more than the order can push the price below zero. The button should always show what the player will actually be charged. That means the full price when no usable coupon is ticked, and zero, never a negative amount, when the coupon covers the whole order. The tests should hold all of this in place.

In `GamePayFragment`, `showCoupon` leaves a coupon that fails `isCondition` unticked. It also sets `discountValue` to the coupon's value, so the price is cut anyway. The checkbox listener updates `checkFlag` and calls `setData`, but it never changes `discountValue`. Ticking and unticking therefore leaves the price where it was. The price expressions subtract `discountValue` straight from the amount. When the coupon is worth more, the result goes negative and is then run through `df.format` and `Double.valueOf("0" + …)`.

The fragment fixes are to set `discountValue` to zero for a coupon that fails its condition, and to set it from the checkbox state for non-points coupons. Each subtraction, including `remainMoney` in `getJF`, gets clamped with `Math.max(…, 0)`. I clamp at every subtraction site rather than only once in `setData`. The branches format their result in different ways, and each one needs a non-negative input before formatting. `PayTyFragment` has the same subtraction and gets the same clamp.

In `GamePayTest`, the existing "满10减2" case gains a toggle check. With the coupon ticked the button starts with "立即支付 ¥28.00". After one click it shows ¥30.00, and after a second click ¥28.00 again. The case for a coupon that fails its condition now asserts that the button still shows ¥30.00 before any click. A new test opens an order of 30 and posts a coupon worth 50 with condition "10". It checks the exact text on three paths: the default way, after `chooseWay(ALIPAY)`, and with a `user_discount` coupon. The expected strings are "立即支付 ¥0.00", "立即支付 ¥0" and "立即支付 ¥0.0". These paths format the result differently, so I compare the full text rather than a prefix. That way any sign or stray digits would be caught.